Two test classes each carry their own private helper that queues a message, has the phone claim it, and sends it through SmsSender. The two copies differ in small ways. One shared way to send a message in tests is wanted, so both classes act alike and new tests can use it.

Right now SmsSenderTest has a private send that queues a request, claims the single job, applies an optional change to the JSON, prepares it, and sends the stored job found by message_id. It returns the local job and the server status. ReportingTest has its own sendOne. That helper also calls phoneReady, picks the stored job through pendingClaims().single(), and looks the job up again through the server's message_id. These copies of the same flow have drifted apart. I am moving the flow into the Gateway test fixture as send(change). It returns the request ID and the phone's LocalJob, and it always looks the job up by the claimed job's message_id.

I am leaving phoneReady out of send, because SmsSenderTest probably tests refused sends where the phone is not ready. ReportingTest will call gateway.phoneReady() before each send. SmsSenderTest's helper shrinks to a thin wrapper that pairs the job with the server status. The existing tests should keep passing unchanged, since they already pin down sent, delivered and refused outcomes.